The app's classes carry unreadable names like DFJSKEFSRG, DFJSKEFSRM and DFJSKEFSUE. That makes the code and its tests hard to read and review. They should get descriptive names such as MainActivity, GuideActivity and MMKVUtils, and every reference, including the Robolectric tests, should keep compiling and passing.

The launcher activity, its guide screen, the base activity and the helper utilities all have opaque identifiers. The tests refer to them directly, so AppStart builds DFJSKEFSRG through Robolectric and then follows the chain of started activities. The renaming across the project turns DFJSKEFSRG into MainActivity in com.lansavia.adksjkg, along with GuideActivity, BaseActivity, MMKVUtils, ClickUtils and others. Any file that imports the old name breaks. In this test that means the import and the first buildActivity call in start().

I am only doing a rename. I am not adding typealiases or keeping the old names, because that would leave the confusing identifiers around. Behaviour must not change. Robolectric still drives the launch loop through nextStartedActivity and resolves each next activity with Class.forName on the component class name, so that path keeps working as long as the manifest entries are renamed to match. That still needs checking, because a stale manifest name would only show up at runtime. The test should keep proving that starting MainActivity reaches a stable, non-finishing screen.